On the message notification settings screen, when a switch update fails (the server rejects it or the request errors), the switch stays in the position the user flipped it to and nothing is said. The switch then shows a setting that was never saved. Failures should put the switch back and tell the user.

Right now SwitchUpdateCallback only acts when the response code is above 0. In that case it sets the matching switch (system, active or interact, chosen by key) to the requested state and toasts result.message. A non-positive code does nothing. A missing result does nothing. _onError is empty. The user's toggle already moved the switch, so any failure leaves the UI out of sync with the server. I route all three failure paths through _onError. For a non-positive code I pass result.message. For a missing result I pass null. _onError flips the matching switch to !enable and toasts the error, or "设置失败" when the error is null or empty.

Setting isChecked in code might fire the switch's change listener again and start another request. That listener needs a look to rule out a loop. A test should cover a positive code keeping the switch and a zero code or network error reverting it with a toast.